The AI transfer screen's Flutter engine setup and teardown no longer match the Pigeon bindings. The event-utils and misc host APIs are now exposed as EventUtilsSetup and MiscCallbackApi, and the old EventUtilsApi and MiscApi references no longer line up with them. The same mismatch appears in the AI removal, AI expansion and beauty agent screens. AiTransferHelper needs to register and unregister these two APIs through the current bindings so the screen compiles and its Dart side can still reach event and misc services.

AiTransferHelper wires a set of Pigeon host APIs onto the engine's dartExecutor when it creates the engine. The set includes AiTransfer, FeatureRoom, IapWebPage, EventUtils, Misc and TraceUtils. On teardown it sets each one back to null, then destroys the engine. The event and misc registrations go through PigeonEventUtils.EventUtilsApi and PigeonMisc.MiscApi. Those names no longer match the bindings. The other Flutter hosts (AiRemovalHelper, AiExpansionActivity, BeautyAgentActivity) are moving to EventUtilsSetup and MiscCallbackApi, so this class has to follow. The fix is a rename at the call sites. The implementations FlutterEventApi() and MiscApiImpl() stay, and so does the setUp(executor, handler) form.

Both the registration block and the null-unregistration block must change together. If only setup were updated, the misc and event handlers could stay attached to the executor until engine.destroy(), and the two halves would point at different types. I'm leaving the AiTransferApi, FeatureRoomApi, IapWebPageApi and TraceUtilsApi calls here as they are. The other helpers use different names for feature room and IAP, but that is a separate question and still needs a look. I also keep the order so teardown mirrors setup before destroy. For checking, compilation is the main guard. Beyond that, a test should confirm that after the transfer engine is set up, Dart calls on the event and misc channels reach their handlers, and that after release those channels have no handler registered.